The print tools panel breaks once it is detached from the window and attached again, for example when a parent removes and re-adds it. Its views stay unbound after re-attach, so any interaction that touches them fails. Separately, tapping the bottom option while the horizontal option is selected does not select bottom, even though the last option is cleared and the listener is told true. The panel should survive re-attachment, and tapping bottom should always select it.

Right now `initialize` binds the views through ButterKnife, and it runs only from the constructors. `onDetachedFromWindow` calls `unbinder.unbind()`, which clears every bound view field. Nothing binds them again, so a panel that is detached and then attached again has null view fields, and any later click or setter that touches them fails. I want the binding to follow the attach lifecycle. On attach, I bind only if `unbinder` is null, so the first attach after construction does not bind a second time. On detach, I unbind and set `unbinder` to null, guarded against null, so a second detach does not crash. The other option is to stop unbinding altogether, but the detach already releases the binding on purpose, so restoring it on attach keeps that behaviour. Methods must still not be called while the view is detached, and I'll update the comments on `initialize` and the detach override to say this. Tests should pin down that a detach followed by an attach gives non-null views and working clicks, and that a double detach is harmless.

In the `tv_bottom` click case, `setSelected(!tvHorizontal.isSelected())` leaves bottom unselected when horizontal is selected, yet it still clears `tvLast` and calls `onBottom(true)`. The UI and the listener then disagree. I'll select bottom unconditionally and update the comment to match. A test should check that tapping bottom while horizontal is selected leaves bottom selected and sends `onBottom(true)`.